The sensitive-field encoder takes its extra sensitive services and request keys from an unclearly named class in an outside package rather than from our own remote configuration. Operations can't manage these lists through the config center. They should come from the OP_MPaaS_API section, written either as a list or as a map keyed by name. When nothing is configured, only the fixed entries should apply.

Right now SensitiveEncodeHelper fills its lists of sensitive APIs and key names with fixed entries, then appends whatever getSensitivePathList and getSensitiveKeyList return on the class c from com.iap.ac.android.gradient.b1. It already skips a null result and keeps only the fixed entries. I want ConfigCenterUtils to supply both lists from the OP_MPAAS_SECTION section, read through ConfigCenter. The section keys are OP_TO_MPAAS_LIST_SENSITIVE_PATH_KEY and OP_TO_MPAAS_LIST_SENSITIVE_KEY_KEY, which this class probably already defines for its existing op-to-mpaas lookups. The helper then only needs its import and two call sites switched over.

The config may hold either a JSON array of names or an object keyed by name. I'll use one private reader for both entries. An array goes through toJavaList(String.class). An object gives its key set, and its values are ignored. A missing section, a missing key or any other value type returns null, not an empty list, which keeps the helper's existing null check meaningful.

A test should check that an array and an object give the same names. It should also check that a missing section, a missing key and a plain string value each return null.